The Android UI code is full of bare magic numbers whose meaning you have to know by heart. Layout sizes are written as -1 and -2 instead of the platform's match-parent and wrap-content names. The browser's fallback proxy port 3128 is hardcoded twice, separate from wherever the engine defines its default. Similar bare values appear elsewhere, such as status-dot kinds and an SDK level. This makes the code hard to read and lets the fallback port drift from the engine's. The wanted outcome is named constants everywhere, with no change in behaviour.

In the browser activity, the page, the cover and the cover's inner column are all sized with FrameLayout.LayoutParams(-1, -1). The download banner uses (-1, -2). The stack sits under the toolbar with LinearLayout.LayoutParams(-1, 0, 1f). Anyone reading this has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Swapping in the named constants changes nothing at runtime, because they have exactly those values. The height of 0 with weight 1 stays as it is, since 0 is a real size there and not a sentinel.

The proxy port lookup reads "proxy_port" from the engine's status JSON. It falls back to 3128 when the key is missing, and again in the catch block. That number really belongs to the engine, and the Mobile binding in net.melladex.mobile seems to expose it as ProxyPort. So I import Mobile and use Mobile.ProxyPort in both places rather than adding a local constant. A local constant would only tidy the duplication, and it could still drift from what the engine actually listens on. I still need to check that ProxyPort is a long, or widens cleanly to one for optLong. The comment above the lookup still says 3128, and I should decide whether to keep that number there or reword it.

The same cleanup runs through the other activities. RemoteDesktopActivity, ExplorerPane and PhotoActivity get the same LayoutParams treatment. ExplorerPane replaces Dot's -1 and 2 with Dot.NONE and Dot.CONN, so those constants must exist in Dot with the old values. PhotoActivity's SDK check of 28 becomes Build.VERSION_CODES.P.

Since nothing should behave differently, tests don't need much. A simple check that the fallback port equals Mobile.ProxyPort, both when the status JSON lacks the key and when engine.status() throws, would catch any mismatch in value. Beyond that, I'd eyeball the layouts on a device.